Several UI test classes each carry their own copy of the same JavaFX plumbing. They start the toolkit and keep it alive when windows close, run a callable on the FX thread with a 20-second wait, and in two cases build the main window from qpsMain.fxml the way the application does. The copies have already drifted apart. One test never disables implicit exit, and one builds the window unconditionally while another guards against building it twice. The wanted outcome is that every test gets this behaviour from one shared place, so all tests start FX and build the main window the same way.

Today this control-port test defines its own static onFx, which wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 20 seconds. In its setup it calls Platform.startup, swallowing IllegalStateException, then sets implicit exit to false and hideCCS to true. On the FX thread it loads qpsMain.fxml into Globals.root only when Globals.qpsMainController is null, and then gives the primary stage a 1400 by 900 scene if it has none. MainWindowTest does almost the same load but without the null guard. MainWindowTest, if it runs second in the same JVM, could therefore rebuild the window and replace the controller the other relies on.

I am moving this into one helper class in the application package, next to qpsMain and Globals, so it can reach them. It has startFx, onFx and a mainWindow method that applies the guarded load and returns Globals.root. The guarded form is the right one to keep because the toolkit is shared per JVM and Globals is static. I am not putting the scene creation into mainWindow. MainWindowTest only needs the root, and this test alone needs a Scene. That step stays here inside onFx, still guarded by the null-scene check.

In this file, the local onFx and the FutureTask, Platform, FXMLLoader, AnchorPane, Stage and IconsFX imports go. onFx becomes a static import, and setup calls FxTestSupport.mainWindow() before adding the scene. The other FX tests (chart, stats window, CSV save, stats grid) switch to the shared startFx and onFx as well. The existing assertions of MainWindowTest and this test, run in either order in one JVM, are what confirm that a single window is built once and reused.